When a user types a very long number of people into the custom red package dialog and confirms, the app crashes instead of rejecting the entry. An over-large count should be treated as too many: the dialog shows the maximum-number toast and stays open.

Right now the confirm handler takes the text, substitutes "0" when it is empty, and then calls value.toInt() twice, once against minPeople and once against maxPeople. The field accepts digits only, so the one input that breaks this is a number past the Int range. toInt() throws NumberFormatException there, and the click handler crashes. Both bounds are inclusive, and out-of-range values should produce a toast and return from singleClick without closing.

My plan is to parse once with toLongOrNull() and store the result in count. Widening to Long still leaves some digit strings that fail to parse. Since the input can only be too large, I map a null result to Long.MAX_VALUE. That sends it through the maxPeople branch, which is the right message. This beats a try/catch around toInt(), which would need its own toast choice. A test should pin down that a 20-digit entry shows the maximum toast without crashing, that the boundaries min and max still pass, and that empty input becomes 0 and hits the minimum toast.